In the real-name verification presenter, if building the request or calling the API throws anything other than a JSONException, the exception escapes and the listener never hears back, so the UI can hang. Any such failure should be reported through the listener. The response-format error for the ID-confirmation response is also tracked under the wrong endpoint URL and should be logged against the right one.

Today RealNamePresenter wraps request assembly and the API call in try blocks that catch only JSONException. If anything else is thrown while building the payload or dispatching the call, it propagates out of the presenter. The listener never gets onCodeResult, and the screen waits for a result that never arrives. I will widen both outer catches to Exception and keep the existing behaviour: print the stack trace and call onCodeResult with 0 and either the "实名认证数据组装异常！" message or null. The sibling presenters get the same treatment, so the fallback is uniform.

In the detail-parsing branch, the catch calls TrackManager.trackResponseFormatError with ApiUrls.realNameInfoUrl. That branch handles the ID-confirmation response, so the tracking should use ApiUrls.idConfirmUrl. A test should pin down two things: a non-JSON exception during request assembly still produces onCodeResult(0, …), and a malformed detail response is tracked under idConfirmUrl.